The model classes' nested `$serializer` objects (OrderItem, Address, OrderRef, OrderReturn, ErrorBody, AppShop, AppConfig and others) implement an opaquely named interface, `ry2`. They should declare the kotlinx.serialization generated-serializer contract by its real name, so readers and tooling see what they are.

Today each `$serializer` in these model classes is declared as implementing `unnamed.ry2`. Its purpose is unclear from the name alone. The members these objects carry (the static `INSTANCE`, the private `descriptor`, and use of `CompositeEncoder` and `CompositeDecoder`) probably match what kotlinx.serialization's `GeneratedSerializer` interface requires. So I'll make the `implements` clause name `kotlinx.serialization.internal.GeneratedSerializer` directly. I'll drop the `ry2` import and add the real one beside the other kotlinx.serialization imports. I don't want a local alias or wrapper interface, because that would only move the unclear name somewhere else.

This has to happen consistently across every model class that still references `ry2`, including the ones beyond OrderItem. Afterwards I need to check whether `ry2` is still used anywhere, and whether any caller casts to it. A test or compile check should confirm that each `Companion.serializer()` still returns a working serializer that round-trips an instance.